Asking for a remote file's size works a few times, then further calls stop returning, because each ask seems to hold on to a connection. Any number of size checks should return the server's file length. Separately, a download that was broken off should continue from where it stopped, not fail or restart, so that the local file ends up identical to the server's.

In AlneTro_FileService, the size lookup runs the request through `client`, reads `getContentLength()` from the entity and returns it. The body is never read or released, so the connection probably stays leased. Once the client's pool is used up, the next call likely blocks. Consuming the entity would free the connection, but that downloads the whole file just to learn its length. Calling `httpRequest.abort()` right after reading the length frees the connection without transferring the file, so I take that route. A HEAD request might also work, but it needs a look at whether the server answers HEAD with the same length. The test should ask for the size more times than the client has connections, here 11 times, and expect 5000 each time.

For resuming, startDownLoad needs to notice an existing partial target file. It should then ask the server for only the missing part and append that part, rather than overwrite the file. This probably means changes in the download path in other files, which still need checking. In the test I write the first 1000 bytes of the source into a file named part.txt. I then run startDownLoad on it, expect STATE "downLoadSuccess", and check that the bytes match the source exactly. The existing check that rejects "../out.txt" must keep passing.